The article gifting bottom sheet no longer matches its layout or the gifting view model. The names it sets on the binding and the views it looks up are out of date. As a result it cannot show the article image, genre, agency, gift link, remaining and total gift counts, or the gift-subscription message, and its buttons are not wired up. The gift-subscription footer also follows a general user status. It should instead follow whether the user is actually eligible for gift subscriptions. The sheet should fill every field of the current layout, use the real gifting view model, and show the subscription option only to eligible users. The gift-limit sheet needs the same fix.

Right now the sheet's view inflates `LayoutArticleGiftingBottomsheetBinding`, then assigns `imageUrl`, `sectionName`, `daysText`, `authorImage`, `shareUrl` and `userStatus`. It looks up `btnGift`, `footerGiftButton`, `tvStoriesLeft` and `tvStoriesTotal`, and it asks the view model for `getGiftDays()`. None of these names fit the binding's variables and view IDs any more, or the method on the real gifting view model. So the sheet is tied to names that no longer exist. The footer's visibility hangs on `AppState.userStatus`, which is the wrong signal: whether to offer a gift subscription is an eligibility question, and `ETApp.isGiftSubscriptionEligible()` answers it. The dialog's show listener gets only a mode number, `BottomSheetShowListener(1)`, so it has no handle on the dialog it should act on.

I want to move the sheet onto the current names: `imgUrl`, `genre`, `agency`, `link`, `giftSubscriptionMessage` (built from `getGiftSubscriptionDuration()`), `showGiftSubscriptionUI`, `btnLinkCopy`, `tvGiftSubscription`, `tvLeftGiftCount` and `tvTotalGiftMonth`. I'll import `GiftSubscriptionViewModel` under the alias `GiftingViewModel` so the existing `viewModel` declarations and their type stay as they are. The alternative is renaming the type everywhere in the class, which adds churn for no gain. The show listener will also receive the dialog (`this` inside `apply`), so it can work on the sheet it belongs to. The copy-link button will go through `ClickDispatcher` with the same arguments that `DialogOkClickListener` got, action 1. Close and share stay on `SheetActionListener` with actions 0 and 1.

Some edge cases to keep straight. The link is still built as `"${newsItem?.wu}?giftid=${giftStory?.giftid}"`, and `SheetActionListener` builds the same string for share, so copy and share agree. I'm not changing what happens when `newsItem` or `giftStory` is null. The footer's single-click handler already returns early without a gift story, and that is what makes `Objects.requireNonNull` safe further down. I'll give that call an explicit `GiftStoryOutput` type argument so the result type is pinned for the `GiftStoryModel` constructor rather than inferred. The stories-left text stays literal ("3 Stories Left!" for 3), and the total still comes from `R.string.stories_total_count_text`.

`ArticleGiftingBreachBottomSheet` needs the same treatment. It also needs the dialog passed to its show listener, along with `tvLimitReach`, `tvTotalGifitLimit`, `tvGiftSubscription`, `btnOk`, `showGiftSubscriptionUI` and `giftSubscriptionMessage`. It should read default shared preferences and use `Utils.getUserFirstName()` in place of the old helpers. I still need to check how `BottomSheetShowListener` and `ClickDispatcher` are declared, so the new constructor shapes match. I also want to confirm that every layout variable I set exists in both layouts.

A test should inflate the sheet with a known news item and gift story and check a few things. `wu` "X" with giftid 42 should give link "X?giftid=42", and share should pass the same string. `showGiftSubscriptionUI` should follow the eligibility check and not user status. Clicking the footer with no gift story should do nothing. The left and total count texts should be formatted as before.